In QmsRequest, the two private helpers that set request parameters call their FileShower argument `obj`, while the field it goes into is `requestObj`. Rename the parameter to match the field so the code is easier to read and search. Behaviour must not change.

Right now setRequestParams takes a FileShower called `obj` and stores it in `this.requestObj`. setRequestParamsWithValidation takes the same kind of argument, also called `obj`, and passes it straight on. The other three parameters map to fields whose names make the link clear. This one does not, so anyone reading the assignment or searching for requestObj has to connect the two by hand. I'll rename the parameter to `requestObj` in both methods. In setRequestParams the existing `this.` qualifier already tells the field and parameter apart, so shadowing the field is not a problem.

Both methods are private, so only the signatures, the one assignment and the single forwarding call change. Callers pass arguments by position and are unaffected. Nothing else changes: the requestCode == REQUEST_SUCCESS guard, the NO_ACCESS branch and the other assignments stay as they are. This is a pure rename, so no new test is needed. Existing request tests should still pass, and a compile confirms no reference was missed.